The dashboard side menu has no working entries for the transport features. Tapping Transport, Bus Details or Bus Tracker does nothing, so parents cannot request school transport, see their child's bus details or track the bus from the app. Each of these menu items should open its own screen, with the menu item's name as the screen title, just as the other dashboard entries already do.

The menu-click handler in Activity_Dashboard compares the tapped item's menuId against AppConstants and opens the matching screen. Most branches already go through openActivity(cls, menuItem). Some branches do not: Change Password and Planning show dialogs, and Quiz and EShop each build an Intent by hand, put INTENT_EXTRA_NAVBAR_TITLE from menuItem.menu_name, and call startActivity. No branch checks for the transport menu IDs, so those taps match nothing and fall through the else-if chain.

I will add three more branches for MENUITEMID_TRANSPORT, MENUITEMID_BUS_DETAILS and MENUITEMID_BUS_TRACKER. Each one calls openActivity with Activity_Transport, Activity_BusDetails or Activity_BusTracker, so all three get the same title extra. While I'm in this handler I will also switch Quiz and EShop over to openActivity. Their hand-built intents repeat what the helper probably does, and the branches are easier to read when they all look alike. I still need to confirm that openActivity sets the same navbar-title extra and does nothing extra that would change how Quiz or EShop behave. The menu-ID constants and the three activities also need to exist and be declared in the manifest, and that has to be checked alongside this.

The test needs to pin down that tapping each transport menu item launches the right activity. The Transport flow matters most. It must reject a submit with no child selected, then reject one with no area chosen, and finally save a request that keeps the address and remarks text exactly as typed, spaces included. The test should also record the chosen area ID.